The notification DAO implementation for notification_table is written against types and methods with unclear names, such as q_2, p_2, f0_2, c0_2, b_2, c_2, m_2, and calls like Q, q0, A, E and k. These do not match Room's documented API, so the file is hard to read and review, and it probably does not build against the real Room and SQLite support libraries. It should use the standard Room and SQLite types and calls. Inserts, updates, deletes and queries must keep their current behaviour, so stored notifications stay readable and writable.

This class implements DaoNotification over notification_table. The insertion adapter binds nine parameters in column order. Ids and integer fields go through Q. Text fields go through A, or through q0 when they are null. auto_cancel is bound as 1 or 0. The deletion adapter binds only the id. The update adapter binds the same nine values and repeats the id as parameter 10 for the WHERE clause. deleteNotificationBefore takes a shared statement and binds the argument before beginTransaction. It runs E inside the transaction, and its finally block ends the transaction and releases the statement. The two queries build a statement with c0_2.g, run it through c_2.b, and look up column indexes by name through b_2.e. They close the cursor and call k in finally.

The problem is the vocabulary, not the logic. None of these names say what they do, and they are not the names Room's public API uses. The build needs real type and method names, and a reader needs them to check the code against the Room documentation. I can work out each mapping from how it is used. A two-argument long bind is bindLong. A single-index bind on the null branch is bindNull. A text bind is bindString. The no-argument call on a delete statement is executeUpdateDelete. The factory taking SQL and an argument count is RoomSQLiteQuery.acquire, and the call in finally is release. The cursor factory is DBUtil.query, and the index lookup is CursorUtil.getColumnIndexOrThrow. The adapter classes are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the statement type is SupportSQLiteStatement.

One option is to keep the odd names and add thin wrappers or aliases so they resolve. That leaves the file just as hard to read and adds a layer with no purpose. Instead I am renaming in place, one call for one call. That keeps the control flow, the parameter indexes, the transaction boundaries and the existing comments as they are, so the behaviour stays the same.

A few details need care. The entity getters return ints, and bindLong takes a long, so the widening is implicit and harmless. Every nullable text column must keep its null check with bindNull. In deleteNotificationBefore, the bind must stay before beginTransaction and the release must stay in finally after endTransaction. The adapter fields stay raw types, as they are now, and only the generic parameter on the anonymous subclasses names the entity. getColumnIndexOrThrow throws when a column is missing, which matches the index-by-name comment.

The same renaming has to happen in the channel DAO implementation, which uses the same classes and calls. It also has to happen in the database implementation, where the open helper, the database handle and the table validation need their real types, and the raw SQL calls become execSQL. Some app code also changes alongside this: the fragments and activities move to the app.model package for AlarmConfig and AlarmSettings and use the view-model accessors by their proper names. I still need to check that nothing else in the project refers to the old names.

A test should use an in-memory Room database. It should insert a notification with some text fields null and others set, with auto_cancel true. It should read the row back through getNotification and through getNotificationById, which matches on fk_alarm_notification_id, and check every field. It should update a row and confirm the id is unchanged. It should delete a row through the entity and confirm the row is gone. It should call deleteNotificationBefore with a boundary value and confirm that only rows with fk_alarm_notification_id strictly below it are removed. Finally, it should check that an empty table gives an empty list, and that getNotificationById probably returns null when no row matches.